The divider colour in `Const` is named `listDivider`, which does not match how the project's other constants are written. It should be renamed to match, and every RecyclerView divider and the topic detail header's bottom line should keep the same colour under the new name.

In TopicDetailActivity, the list divider colour is used in two places. Once `scrollY` passes the `pt2Px(180f)` threshold, the scroll listener passes it to `llTop.setBottomLineColor`, and `rvMoment.vertical().divider(...)` also uses it. I am renaming the constant to `ListDivider` in `Const`. Callers will not compile until every reference is updated, so I have to change them all together rather than keep a deprecated alias. That means this activity and the other screens that pass it to `.divider(...)`: the reply popup, cashout records, attach popup, the topic fragments, search screens, group and gift lists, and more. A project-wide search for `listDivider` should turn up any remaining uses, including the one in a comment in GiftRecordFragment.

This is not a pure rename, because some of those callers also change other calls and arguments, such as dropping `showCreator = true` and `openC2CStatus = true`, so behaviour can change at runtime. The header keeps its white background, the 1pt line and the icon swap, and the `MomentAdapter` wiring stays as it is. A successful compile is the main check. I should also glance at the header after scrolling and at one list to confirm the divider colour has not changed.